The master slide loader still builds its animation timeline read and write contexts from the older separate timeline context classes. Those take raw layout options and serializer options, while the rest of the PPTX code is moving to unified read and write contexts built from the shape layout's read context and the theme context's serialization context. Master slide timelines need to read and write through the same unified contexts, so timing behaves consistently with layout slides and the loader keeps compiling against the updated APIs.

Right now `loadMasterProperties` passes `AnimationTimeLineHelper.readTimeLine` a `TimelineReadContext` built from `getShapeLayout().getLayoutNodes()` and `getShapeLayout().getLayoutOptions()`. On the write side, the helper gets a `TimelineWriteContext` built from the theme context's flags and `getOptions()`. The layout slide loader is switching its `TimingContext` to a `PptxReadContext` built from layout nodes plus `getShapeLayout().getReadContext()`, so the timeline helper signatures are probably moving to the unified context types. I'll make the master loader follow the same pattern. For reading I construct `PptxReadContext` from the layout nodes and `getReadContext()`. For writing I construct `PptxWriteContext` from `getFlags()` and `getSerializationContext()`.

The alternative is to keep the old timeline-specific contexts and adapt them inside the helper. That would leave two parallel ways of carrying the same state, and the layout loader has already dropped its old context, so I won't keep that path. I still need to check that `getShapeLayout().getReadContext()` and `getThemeContext().getSerializationContext()` exist and carry everything the options objects used to carry. Other callers of the old contexts may also need updating. A useful test is a round-trip: load a presentation whose master slide has animation timing and save it again. The master timeline should come back unchanged, including shape target references that resolve through the layout nodes.